The withdraw tests each begin with the same three steps: sign in, tap the load-money item on the home screen, and land on the withdraw screen. That setup is copied into every test, so any change to how the withdraw screen is reached has to be made in several places. The tests should share one way of getting there and state only what they actually check.

In WithdrawTest, both aCodeIsListedHeldFromTheWalletAndCancelled and aCodeHoldsTheAmountToTheCent start the same way. Each calls Screens.signedIn() to get a HomeBottomNavActivity, performs a click on R.id.loadMoneyItem, and then calls Screens.next(home, WithdrawActivity.class). Neither test uses home afterwards. I will move that sequence into a private static helper that returns the WithdrawActivity, and each test will start with one call to it. A JUnit @Before field is the other obvious option, but it would launch the screen for every test in the class. A helper keeps each test in control of when the screen opens and leaves the local withdraw variable in the same form the later lambdas already capture.

The behaviour should stay the same. The helper runs the same calls in the same order, so the tests check exactly what they did before. Nothing new needs a test. The check is simply that both tests still pass. In the same round of cleanup, the cents-string check that sits in LoadMoneyTest moves into WidgetRulesTest, because it is a widget rule and not part of the load-money flow.